In MyFragment, the app crashes or stays stuck when data is missing or the fragment is gone. Tapping the image before details load throws a null error. A non-success response leaves the progress bar spinning. A network failure after detach crashes on the toast. The screen should handle all three without crashing or hanging.

Right now the image click listener calls details.getFigure() directly, so a tap before the request fills details throws a NullPointerException. In the success callback, the progress bar is only closed inside the branch that parses the response, including its catch. Any other outcome falls through and leaves the spinner open. In onFailure, Toast.makeText uses getActivity(), which is probably null if the user has left the fragment, and that crashes.

I'll pass null as the "path" extra when details is missing, instead of blocking the click. ImageShower probably needs a check for how it handles a null path. I'll add an else branch that closes the progress bar, and guard the toast with a getActivity() null check. UserInforFragment has similar null guards. Tests should cover a tap before data loads, a non-success response (the spinner closes), and a failure after detach (no crash).